Our fragments and custom views still cast every findViewById result explicitly, even though the generic findViewById now infers the target type. These casts are noise and show up as redundant-cast warnings. I want them gone across the codebase so lint output stays clean and view lookups read consistently.

In PromotionsWidgetFragment.onCreateView, firstLine is assigned by casting to BannerLayout, and secondLine by casting to LinearLayout. Both are field assignments, so the target type already fixes the generic parameter of findViewById and the casts do nothing. The same pattern runs through many other classes, including MainMenuFragment, DashboardFragment, the overlays, ChannelListFragment and the purchase layouts. So I'm treating this as one sweep, not a single-file fix. I keep the explicit cast on firstLine.getLayoutParams() to LinearLayout.LayoutParams, because getLayoutParams is not generic and the cast there actually narrows the type.

The change relies on the project building against an SDK where findViewById is generic, which I believe the other classes already assume. Behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of the written one. No new test is needed. The check is that everything compiles and the redundant-cast warnings are gone.